When a splash ad's countdown ends, only JS is notified, and the splash layout stays on screen over the game. Skipping already removes it. The timeout path should clear the ad view and its inflated layout the same way, so the player isn't left behind a dead splash.

In the splash listener, onAdSkip calls JS, empties viewContainer, finds the inflated layout in mAdClass.mRelativeLayout by layoutId and removes it. onAdTimeOver only calls JS with onAdTimeOver and logs. A comment even says the time-over path leaves the layout in place. So a splash that simply runs out stays visible indefinitely. The fix is to do the same cleanup in onAdTimeOver, after the JS call, and to reword the onAdSkip comment. I could pull the cleanup into a shared helper. The duplicated block is small, though, and keeping each callback self-contained is fine. The findViewById null check covers the case where the layout is already gone.

For the test, the existing splash test should show a splash, skip it, and assert the layout id 99 is gone. It should then show a fresh splash, advance the main looper 5 seconds, and assert that onAdTimeOver was the only JS call and the layout id 99 is gone there too.